Every Robolectric screen test signs in by passing the application, "wangli" and "123456" by hand. Each wait for the screen to load is written out as an anonymous Callable class. That is five or more lines of ceremony per wait. The boilerplate buries what each test checks. The tests should read as short statements of the scenario, with the same behaviour.

Today each test calls Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). Every test signs in as the same parent, so the argument list adds nothing. I plan to give Screens a no-argument signIn that uses the application and those credentials itself, probably by delegating to the existing three-argument form so callers that need another account still can. That has to go into Screens alongside the test edits. The waits pass a new Callable<Boolean>() { call() ... } to Screens.idleUntil. A lambda says the same in one line, assuming the build targets Java 8 source. That needs checking in the Gradle settings before I rely on it. RenewalActivityTest's cart wait assigns the field next inside the callable. It becomes a block lambda, which can still write a field.

After this, the RuntimeEnvironment and Callable imports are unused in most tests, so they go. MyCoursePullDownActivityTest still uses RuntimeEnvironment for the popup window, and FuwuCenterActivityTest for building its Intent, so those keep that import. The behaviour must not change: each test should still wait on the same text and assert the same counts as before.